The fingerprint password test builds the sign-key selection result by hand. It hard-codes the "EXTRA_KEY_RESULT_SELECT_PARAM" extra and constructs a SignKeyParam with a cloud key id, password, ConnectionMode.CLOUD and "CLOUD" string. Whenever the key-selection result format changes, this test breaks or silently goes out of sync with what the real selection screen returns. The test should produce the selection result the same way the key-selection flow does, with only the chosen password "key12345" supplied, so it follows the real contract instead of copying it.

Right now, after clicking the sign label on DocumentViewActivity, the test waits for the next started activity and feeds back RESULT_OK. The result is a fresh Intent holding a SignKeyParam made from the first key of server.data().cloudKeysById(), the password "key12345", ConnectionMode.CLOUD, null, and "CLOUD". It then expects SetFingerprintEsPasswordActivity to start. The weak point is that this test owns details that belong to the selection screen: the extra name, the SignKeyParam constructor shape, and which key counts as the default.

I'd rather reuse a helper that the selection screen's own tests already maintain. I'm assuming SelectSignKeyActivityTest has, or is given, a static choose(Intent, String) that takes the launching intent and a password and returns the result Intent. Passing the started intent matters, because the helper can then build its answer from whatever arguments the view actually launched with, not from a guess about the server state. So I keep the started intent in a local variable, choice. It is used both as the request that receiveResult answers and as input to choose.

With this, the SignKeyParam and ConnectionMode imports are no longer needed in this file, and I need to import SelectSignKeyActivityTest instead. I still need to check that choose exists with that signature and that it is public and static. I also need to check that it picks a key for which SetFingerprintEsPasswordActivity is launched, since that is what the existing assertion on the component class name relies on. That assertion stays as it is and pins the behaviour down.